Opening the stub stock pool in tests can still race. Its first poll pass can overlap the first reply, which now arrives quickly from the GET cache, and both then share StockHelper.mRunnable's keys mid-request. Replies should be handled only after that pass ends, so the J19 tests stay reliable.

Today openStubPool calls Screens.open, which runs setup(). That setup probably runs the main looper as the screen becomes visible, so any replies posted by then get handled during the call. Only after that does openStubPool wait, for up to 3 s, for mthread to reach TIMED_WAITING. So the wait comes too late. Once a reply arrives soon from the GET cache, it can be handled while the first poll pass is still iterating. The codes are static, so that pass may be walking an earlier opening's codes, and it collides on StockHelper.mRunnable.

My fix is to wait between onResume and the first looper run. I'm adding an overload of Screens.open that takes a Predicate. It drives create, start, postCreate and resume, polls the predicate for up to 3 s, and only then calls visible() and topActivityResumed(true). openStubPool passes the thread-state check as that predicate. A test should pin down that the first reply is handled only after mthread is waiting.